The ad SDK's error type is called AdError2. That name is unclear and does not say it belongs to the tkmob SDK. Callers implementing the native ad listener must use the type by name. We want it renamed to TkAdError across adapters, listeners, app code and tests, with no change in behaviour.

Today the AppNext native adapter's onError logs the AppnextError message. If a listener is set, it reports the failure as a new AdError2 with the fixed code 111 and the SDK's message. Other adapters use the same type: StartApp, Facebook, Mintegral, Admob and the AppLovin error mapping. So do the NativeAdListener2 interface, LocalNativeAd and the app's LocalNativeAdManager. The type is also part of the public listener signature, onAdFailed.

I will rename the type itself rather than add an alias, because an alias would leave two names for one error. In this adapter only the import, the constructor call and the comment that names the type change. The code 111 and the message pass through as before.

Every importer has to change in the same step, or the build breaks. That includes the test that implements onAdFailed. Other modules I have not checked probably still reference the old name and need a search. Nothing in the code needs a new test. The existing native ad test has to compile against the new name, and a check that code 111 and the message still reach the listener would confirm the behaviour is unchanged.